The key note section list sometimes crashes instead of reporting a problem. If a section has no chapters, or the request fails or its answer does not parse, the screen should show an error text as it already does for a refused answer, rather than failing.

The loader builds the list by walking each KeyNoteSection and iterating sectionEntityArray.get(section.getId()). A section with no chapters probably returns null there, and iterating it throws. Any throwable in the try block currently goes through rethrow(e), so a network failure or a body that does not parse escapes the background task rather than reaching the view. I pass an empty ArrayList as the default to get, so an empty section still gets its header and simply has no chapter rows. In the catch, instead of rethrowing, I post to appExecutors.mainThread() and call showErrorText(e.getMessage()) on the View2 if getMvpView() is not null. That matches how the refused-answer branch already reports. The message may be null, so I should check that showErrorText tolerates that.

In the refused branch, the response and entityresp bodies are never closed, so I close both before posting. A test should pin down three things. A section without chapters shows its header and no rows. A thrown exception reaches showErrorText instead of crashing. A detached view is skipped.